The activity screens that load ads call three helpers in the androidx.appcompat.widget package named e1_2, f1_2 and g1_2. Each exposes a single method called a. Nothing in these names says what the helper does: one builds the default AdRequest, one starts a Facebook native ad load with a config and a media cache flag, and one loads an AdMob AdLoader with the default request. Anyone reading the ad-loading code has to open each helper to follow it. The helpers need descriptive names, with the ad-loading behaviour left exactly as it is.

In this activity, the ad setup loops over `activity.screen.getAdvertisements()` and branches on provider, type, name, enabled and a non-null ad id. The AdMob interstitial branch gets its request from `e1_2.a()` and passes it to `InterstitialAd.load`. The AdMob native branch builds an `AdLoader` and hands it to `g1_2.a`. The Facebook native branch passes the listener-configured load config, `NativeAdBase.MediaCacheFlag.ALL` and the `NativeAd` to `f1_2.a`. Those opaque names force a reader to jump into each helper. The fix is to rename the three classes and their methods to say what they do: `DefaultAdRequest.build`, `AdLoaderLoad.withDefaultRequest` and `FacebookNativeLoad.load`.

I'm keeping the package and the static-call shape, and I'm not inlining the helper bodies. Activity_2, Activity_3, Activity_4, QuickTour and further files use the same three helpers, so a rename keeps one shared place for the default request and loading logic. Inlining would duplicate that logic in every screen. Every call site across those files has to switch at the same time, or the build breaks on the old imports. The helper classes themselves have to be renamed to match. I'm leaving the other odd names alone, such as `d1_2` in the sibling activities and `p_2`, because they are outside this task.

Behaviour must not change. Arguments, argument order, listeners and the surrounding conditions all stay as they are. The main check is a clean compile with no remaining references to the old names. A quick run of a screen with AdMob and Facebook entries should still show the interstitial load and the native ad filling its container.